The V2Ray VPN service and its neighbours pull in helpers from unrelated parts of the app. Failure wrapping comes from the subscription plan utilities, tunnel-support checks come from the wallet utilities, and the lazy state store is typed as a generic "Service". This couples the VPN to billing and wallet code it has no business knowing about, and makes the failure handling hard to trust. I want the VPN service to rely only on the standard Kotlin runtime for its result and lazy handling, and on routing code for deciding transport support. Connection behaviour, teardown and error reporting must stay the same.

Right now V2RayVpnService swallows every cleanup throwable through PlanUtils.toFailure. That covers closing the fd, stopForeground, cancelling notification 7401, clearing the socket protector and stopping the core controller and tunnel runner. It decides whether a protocol name parsed by testing the result against lang.Failure. It asks WalletUtils.requireTunnelSupport whether the requested protocol and multi-hop extra form a usable combination, and it holds stateStore as a lang.Service. None of this belongs to subscriptions or wallets. These are Kotlin Result and Lazy plumbing, plus a routing decision that has ended up in the wrong package.

The replacements follow directly. For cleanup and parsing I use kotlin.ResultKt.createFailure, and for the type check I use kotlin.Result.Failure. stateStore becomes a kotlin.Lazy, Intrinsics comes from kotlin.jvm.internal, and the support check moves to routing.TransportResolver.resolve with the same two arguments. I keep the existing try/catch-into-failure form instead of rewriting to plain catches or nullable returns. The surrounding code already branches on "instanceof Failure ? null : value", and keeping that form means control flow doesn't change at all. The only things that change are where the helpers come from.

The one subtle point is that the wrapper and the check have to agree on a type. When VpnProtocol.valueOf throws, the caught failure is cast to VpnProtocol only if it is not a Failure. If createFailure produced a kotlin.Result.Failure but the check still tested lang.Failure, a bad protocol name would fall through as a non-Failure. It would then hit a ClassCastException instead of the null branch. So the Failure import and every createFailure call in the file have to move together. The same applies to the support lookup: unsupported combinations and blank configs must still come back as a failure before any generation is taken. The stateStore field also has to stay compatible with whatever delegates.Lazies hands back. I still need to confirm that it produces a kotlin.Lazy.

The sibling classes need the same treatment or they won't compile against a consistent runtime. LeakGuardVpnService needs the ResultKt and Failure switch, and LeakGuardBootReceiver needs the ResultKt switch. LeakGuardVpnService also needs to stop depending on MainActivity directly and take the controller's INSTANCE. VpnConnectTask now calls initCoreEnv, failConnection and stopCore on the service, so those names have to exist on V2RayVpnService with the same meaning as the methods they replace: core env setup, failure-with-teardown reporting, and the blocked multi-hop path. VpnStateStore moves to TextStreamsKt.readText and a local parseEnumOrNull. Its failure wrapping and its check use p5.d_2.p and L3.i_2, whose purpose is unclear. That file still needs a look to make sure its wrapper and its check agree.

Some behaviour has to stay fixed. Cleanup throwables stay swallowed, so a close or stopLoop that throws during teardown still lets the remaining steps run, including clearing the protector and nulling coreController. The order of stop, protector clearing and broadcastError in the error path is unchanged.

Tests should cover the following. An unknown protocol name ends in the "no protocol" handling and not in a crash. A resolver that throws for an unsupported protocol and multi-hop pairing fails the start without consuming a generation or the start slot. A throwing descriptor close or controller stop during teardown doesn't stop the service from reaching a clean stopped state. A multi-hop failure with a live descriptor still leaves traffic blocked through the renamed stop path.